In the "all my posts" list, the storage permission prompt misbehaves. The check asks whether an unrelated SMS broadcast permission is held, not storage access. That permission is never granted to a normal app, so the read/write storage request fires every time, even after the user has granted it. The prompt should appear only when storage access is actually missing.

In FarmerchyaAllmypostAdapter, verifyLocationPermissions runs ActivityCompat.checkSelfPermission against Manifest.permission.BROADCAST_SMS. When that isn't PERMISSION_GRANTED, it calls requestPermissions with IConstant.READ_WRITE_EXTERNAL_STORAGE and request code 2. So the condition checks one permission and the request asks for a different set. BROADCAST_SMS is a system-level permission that an ordinary app isn't granted, so the branch is probably taken every time, and the storage request is repeated even after storage was granted. The name says "location", but the comment and the request both point to storage, so I'm fixing the check, not the request.

I'll check WRITE_EXTERNAL_STORAGE. It is a member of the storage set being requested, so the check and the request finally match. Request code 2 and the permission array stay as they are. A test should confirm two things: with storage already granted, no request is made; with it denied, the request carries IConstant.READ_WRITE_EXTERNAL_STORAGE and code 2.